When the server is down, the print-order dialog gives no sign of it. If the order options fail to load, the dialog stays open with nothing to choose. If sending the order fails, nothing happens either. The user should get a server-error message, and a dialog that has no options should close.

PrintOrderDialog makes two requests: one loads the order options and one sends the order. Each has a failure callback, a(int, headers, String, Throwable), and today both callbacks are empty. So when a request fails, the user sees no change. For the options load this is worse than silence, because the dialog stays on screen with no options to pick and nothing it can send.

In the options-load failure I'll show CustomToast with R.string.toast_text_server_error, then dismiss the dialog by calling a() on PrintOrderDialog.this. For a send failure I'll show the same toast but leave the dialog open. The user has already chosen options and can try again, so closing would throw that work away. A failure can probably arrive after the dialog is detached, and then i() could be null. That still needs a look. The other screens get the same kind of failure toasts. A test should stop the server, click btn_print_req, and check two things: that the error toast appears and that spn_order_size is no longer shown.